The `addMetaData` overrides in the decode classes name their parameter `mainMeteConfig`, a misspelling of "meta", and the preset-data service uses `filed`/`filedNameList` where "field" is meant. These typos make the code harder to read and search. The misspellings should be corrected consistently across these classes, with no change in behaviour.

In `MultiEntryDecodeBo.addMetaData`, the parameter `mainMeteConfig` is used throughout the method. It supplies the property list to iterate, serves as the parent when building each entry `MetaDataConfigBo`, is the source of the foreign-key fields from `getFKProp`, and is the first argument to `addReference`. The same misspelling appears in the base `MultiTableDecodeBo.addMetaData` and in the `MultiBaseDataDecodeBo` override. Fixing it in one class only would leave the overrides inconsistent with the base, so I rename it everywhere to `mainMetaConfig`. While I'm at it, I also rename `filed` and `filedNameList` to `field` and `fieldNameList` in the preset-data service.

These are purely local names: method parameters and local variables. Renaming them does not affect method signatures for callers, because Java binds parameters by position. I have to catch every use inside each method body so that nothing still refers to the old name. The compiler will flag any I miss. Existing tests should pass unchanged, and no new behaviour needs a test. It is still worth checking the other decode subclasses for the same spelling.